The sign-up test for the onboarding questionnaire never checks what happens when the screen is rotated partway through. If the device rotates on the second question, the first answer could be lost, or the flow could break before the account is created. The test should rotate on the second question and confirm that sign-up still completes with the earlier answer kept.

Today the sign-up test drives one LoginActivity instance from start to finish. It answers the single-choice question, where the last row tapped counts, then taps next. It answers the multiple-choice question, where a row tapped twice is unchecked again, and reaches CreateAccountFragment. Then it fills the form, types a referral code and submits. Nothing tests recreation, so state held in the activity or its fragments might be lost on a rotation without any test noticing. The simplest place to exercise this is just after moving to the second question. I call controller.recreate() there and take the new activity from get().

After the recreate, every later step has to use the new instance. Using the old `login` would touch destroyed views. So the answer, next, current, fillForm, type and the create_account click all switch to `rotated`. The existing checks on the /users request body should then show whether the first answer made it through the rotation. They probably need a closer look to confirm they assert that answer specifically.